The view ids in the shared image-and-text row layout are being renamed to a consistent type-prefixed naming style, matching other naming cleanups in the search code. The search history row holder still refers to the old label and icon names, so it has to follow the new ids or the build fails. The row must look and behave exactly as before: the brand as its text, a history or search icon on the right, gray tinting on both icons, and the same click handling on the left icon and on the whole row.

Today SearchHistoryViewHolder.bind uses the holder's ImageTextItemBinding and works on three of its views: labelText gets the item's brand, rightIcon shows ic_history when isHistory() is true and ic_search otherwise, and leftIcon gets a click listener. Both icons are tinted with R.color.gray using PorterDuff.Mode.SRC_IN. The left icon's listener is a HistoryItemClickListener with action 0, and the row root from getLayout() has one with action 1. The view binding fields come from the layout ids, so once those ids become tvMenuTitle, ivRightIcon and ivLeftIcon, the old field names stop existing.

The fix is a plain rename of every field reference in bind, with no change to logic. I keep the two-branch icon choice, the local AppCompatImageView variables, the access$getActivity context lookups and the Intrinsics checks as they are. This is not the moment to add an alias in the binding or keep the old ids alongside the new ones. That would leave two names for the same view, which is what the cleanup is meant to remove. The new label name suggests the layout is also used for menu rows, so other holders that bind this layout probably need the same update, and I still need to check them.

This goes along with related renames elsewhere, such as SuggestionFetcher replacing ResumeSuggestions and the DAO's insert, but none of that touches this holder. A test should pin down that nothing visible changed. A history item shows the history icon and a non-history item shows the search icon. The brand text appears in the title view. Tapping the left icon fires action 0, and tapping the row fires action 1.